The second stream controller is out of step with the rest of the codebase. The utilities interface now hands back a different file-operations type from getSettings, getNetwork and getStorage. The application singleton and the player screen service have also moved to new types. The controller still declares and casts against the old names, so it no longer compiles alongside those files. Cached-file cleanup and closing the "fileutil" handle could also fail without any sign. The controller should use the same types as the other classes, with no change in playback behaviour.

Right now StreamController2 relies on three older types. It gets the application singleton through AppContext.getInstance() to read feature flags and the MIDlet's app properties. It casts the "MinezoPlayerScreenIntf" service to ScreenController so it can register or remove itself as a listener and show or hide progress, controls, the player and the completion view. It stores the results of utils.getSettings(), getStorage() and getNetwork() in RecordStore2 variables, and it casts the "fileutil" entry from the event payload to RecordStore2 before calling close().

The cause is a project-wide rename. UtilsInterface now declares getSettings, hashBytes, getNetwork and getStorage as returning FileOperations. ImageLoader, the settings, video list and permission screens, StreamController and PlayerLoader are moving to AppController, FileOperations and UtilsInterface. Once UtilsInterface changes, every assignment here like `RecordStore2 rs = utils.getStorage()` fails to compile. The AppContext and ScreenController references need to be brought in line too, so the controller matches its neighbours. The new types are AppController and PlayerEventSource.

I am treating this as a pure type substitution and keeping the logic as it is. I could wrap the new interface in an adapter that still exposes RecordStore2, or leave the screen cast alone. That would keep two names for the same thing and let the classes drift apart again. Every call made here (getFeatureFlags().isEnabled(), getMidlet(), setListener, removeListener, hideProgress, showControls, showPlayer, showComplete, exists/listFiles/deleteFile/close) has to exist on the new types. I'll check that on AppController, PlayerEventSource and FileOperations rather than assume it. The "UtilsIntf.class.getName()" lookup key is written as a literal string, which is unclear, but the other files use the same literal. I'll leave it as is so lookups keep resolving.

The casts of p.get("fileutil") in the event cases 4, 6 and the completion path are the quiet edge case. Each one sits inside a try whose catch ignores any Exception. If the cast stays RecordStore2 while the object in the payload is probably a FileOperations implementation now, a ClassCastException would be swallowed and close() would never run. The file handle would leak with nothing in the logs. The same swallow-everything pattern wraps the URL deletion helper. Each of these casts must name the new type, not just the declarations the compiler complains about.

Besides the declarations, I have to cover both uses of the feature flag: the reset() gate when playback starts and the slice-completion condition. I also need the two app-property reads for "Minezo-AppStore-Id" and "Minezo-Build-Version", the slice loop that walks names of the form dirName + i + ".3gp", and the rms:// and file:// branches of the cleanup code. Other files are also changing, and there may be more callers of RecordStore2 or ScreenController that still need a look. I'll search for leftover references before I consider this done.

For testing, I first want the whole project to compile against the updated UtilsInterface. After that, a test should start playback and check that the controller registers on the player screen service, and that stopping removes it and hides progress. Another test should send an event whose "fileutil" is a FileOperations stub and confirm close() gets called. For cleanup, the rms:// and file:// paths should call deleteFile on the storage and network objects respectively. With the feature flag both enabled and disabled, reset() and the completion report should behave as they do today.